When one addon jar has a broken or incompatible service entry, loading addons fails entirely instead of skipping the bad one. A faulty addon should be logged as not loadable and the rest should still load, so a single bad plugin can't break the registry.

Right now the addon registry calls serviceLoader.reload() and then walks it with an enhanced for loop. The try/catch only wraps this.addons.add(addon), but the addon is actually instantiated by the loader's iterator during the loop's next() call, before the try. ServiceLoader reports a bad provider (missing class, wrong type, failing constructor) by throwing ServiceConfigurationError. That is an Error, not an Exception. So it escapes the loop, and with it every addon after the bad one is lost.

I'll switch to an explicit Iterator and move iterator.next() inside the try, so instantiation happens where we can catch it. I'll add a catch for ServiceConfigurationError that logs the same "An Addon can not be loaded." message through MarvinLogger. I'm not catching Throwable, because that would also swallow unrelated Errors. One edge case needs a look: hasNext() can itself throw ServiceConfigurationError while parsing a malformed provider file, and that stays outside the try. A test should register a provider class that can't be instantiated alongside a valid one. It should then check that the valid addon still ends up in addons.